The wallpaper category grid screen has no simple way to build its view binding from a LayoutInflater, unlike the app's other wallpaper screens. Its fragment needs to inflate the category grid layout with its error card, progress bar and list, and then get a binding over them.

RecyclerScreenBinding currently only wraps views it is given: a CoordinatorLayout root, an ErrorScreenView, a ProgressBar and a RecyclerView, with getRoot returning the root layout. Nothing builds it from the screen_wallpapers_categories layout. So the category screen can't follow the pattern the other wallpaper screens use, where the base fragment calls createBinding and gets back Binding.inflate(layoutInflater). I'll add a static inflate(LayoutInflater) that inflates that layout with no parent and without attaching. It casts the root to CoordinatorLayout and finds wallpapers_error_screen, wallpapers_progress_bar and wallpapers_recycler_view by id, in the constructor's argument order. I'm reusing the existing constructor rather than adding a new binding class.

The main risk is a mismatch with the layout. If the root isn't a CoordinatorLayout, the cast fails. If an id is missing, findViewById returns null and fails later, so the layout's root type and ids still need a look. A test should inflate it and check that every field is non-null and the root is the inflated view.